The gradient factory methods in CartoonContext each build a shader, store it in a throwaway local named `l`, and return it on the next line. The code should read more cleanly, with each method returning its LinearGradient or RadialGradient directly. The gradients' positions, radii, colours, stops and tile mode must stay exactly as they are, because rendering should not change.

Each factory in this class fills a colors array and a stops array, then constructs its shader. The two linear factories use `new LinearGradient(0, 0, 0, height, colors, stops, Shader.TileMode.CLAMP)`. The two radial factories centre the gradient at `width / 2, height / 2`. For the radius, `createRadialGradient` uses `Math.min(width, height) * 0.555F`, and `createRadialFadeGradient` uses `edge`. In all four methods the result goes into a local `l` that is returned at once. That local is never read, changed or logged, and the single-letter name `l` is easy to mistake for `1`, so it adds nothing. Static-analysis tools usually flag this pattern. I will return the constructor call directly. I considered renaming the variable instead, but a name that is used only by the very next line still adds nothing.

The constructor arguments stay exactly the same. I keep the existing comment about the 0.555 radius and the integer-division centre above the return, because it still describes the expression. Evaluation order and allocation do not change, so there are no edge cases in behaviour. The other files in this cleanup probably need the same kind of edit, and I should check that each one remains a simple inline. No new test is strictly needed. Any existing test that checks the shader type, or the radius for a given size (for example, 800x600 should still give 333), should still pass.